Across the codebase, the null checks on @NotNull parameters and expression results go through several project-local helpers: app.core.NullChecks, app.core.ParameterChecks, and an app.core.Intrinsics with an unclearly named method. The same checks should go through the standard Kotlin runtime intrinsics everywhere. That gives one consistent helper, keeps behaviour and messages the same, and lets the local helper classes be retired.

Here, CapturedImageImpl guards the constructor's imageUrl and the context passed to getImageBuffer with NullChecks.checkParameterIsNotNull. It also validates the buffered source with NullChecks.checkExpressionValueIsNotNull before returning it. The check methods already have the same names and signatures as kotlin.jvm.internal.Intrinsics. So the fix is to swap the import and the receiver, and keep each argument and message string exactly as it is, including the existing "Okio.buffer(getFileSyste\u2026ntext).source(getFile()))" text. I could keep NullChecks and make it delegate to Intrinsics, but that leaves the indirection the task wants to remove. The sibling classes are moving to Intrinsics directly, so this one should too.

The other call sites need the same treatment. CaptureTipsViewController, BoundingBox and MediaStoreImageProvider use NullChecks. DigitalReceiptsTransactionPlugin uses ParameterChecks.checkNotNullParameter, which maps to Intrinsics.checkNotNullParameter. ForgetPasswordBody's oddly named method becomes checkParameterIsNotNull. The module probably needs the Kotlin stdlib on its classpath, which I still need to confirm. Before deleting the old helpers I should search for any remaining references. A test should pin down that passing null still throws, and that the exception message names the parameter.